The lazily created providers in ProviderHolder are declared with the type MoshiRef, even though each one is built by LazyKt.lazy. That type says nothing about what they hold. Other classes use the same misleading type for their lazy fields. The fields should be declared with the standard Kotlin lazy type so their meaning is clear and consistent across the codebase.

Each field in ProviderHolder (reportsProvider, settingsProvider, cacheProvider, sessionProvider, debugProvider) is initialised with LazyKt.lazy(new ServiceFactory(n)), but its declared type is core.MoshiRef. The same name shows up under several packages elsewhere: app.lang, lazy, kotlinrt. It is used for fields like ScreenStore.scope, BarcodeScanner.analyzer and JsonCodec.moshi. So the name probably just stands for kotlin.Lazy, and the Moshi in it is misleading. The fix is to import kotlin.Lazy and declare the five fields as Lazy, keeping the initialisers exactly as they are. I would rather use the real library type than keep one of the duplicate aliases, because that lets the scattered copies collapse into one.

Callers only use getValue() and then cast the result. For example, MultiActionCallback casts debugProvider.getValue(). That call works the same on Lazy. The cast target there moves to DebugService, and I still need to check that ServiceFactory(4) really produces that type. Every other file declaring a MoshiRef field has to switch in step. A check that each provider resolves and casts to its expected service would pin this down.